The callback parameters in the order draft field setter, and in sibling callbacks across the app, carry meaningless names like obj and obj2. That makes the code hard to read and review. Give each parameter a name that says what it holds, with no change in behavior.

OrderDraftFieldSetter.invoke takes a single Object named obj. Each branch of the switch on field casts it to Draft, checks it for null and returns a Draft.copy with value placed in one slot under that case's mask (247, 223 or 239). The name obj says nothing about what flows in. It is the draft being edited, so I'll call it currentDraft. That matches how DraftItemReplacer is being renamed, so readers see one convention for Function1 callbacks over a Draft. Each case's local draft variable and its "it" null-check label stay as they are. I'm only renaming the parameter, not restructuring the switch or the masks.

This is purely a rename inside one method, so nothing else in the file has to change. The parameter name is invisible to callers invoking through Function1. The three cast sites must all use the new name, or the file won't compile. No behavior changes, so existing tests that cover each field slot and its mask should pass unchanged. No new test is needed beyond confirming the build.